The attendance card footer binding is out of step with the rest of the attendance card code. Its footer model field does not follow the m-prefix naming that mListener uses. Clicks hand the listener a footer that may be null. The card background helper is called as a free function taking the layout. The footer click listener should receive a non-null footer, and the background should be applied directly on the card layout, matching how the header binding is being reworked.

Today setVariable for id 4 stores the value in attendanceFooter and sets dirty bit 1. _internalCallbackOnClick reads that field and, when mListener is non-null, passes it to onFooterClicked as is, even when it is null. executeBindings already asserts the footer with !! when bindFlags is set, then calls setAttendanceCardBackground(cardLayout, state, 2131230848) as a top-level function. I rename the field so it follows the m-prefix style of mListener. I give onFooterClicked a non-null footer by asserting at the call site, since the listener probably now declares a non-null parameter. I also switch the background call to the receiver form on cardLayout.

The edge case is a click that arrives before any footer is set. It used to reach the listener as null and will now throw. That is the contract I want: the click listener is only attached on a full rebind (bit 4), so normal use sets the footer before anything is clickable, and the comment should say the footer must be set. The header binding needs the same treatment: its model field, a non-null onHeaderClicked, and receiver-style calls for the arrow rotation and header background. I still need to check the listener interface, the helper declarations, and any other code that reads the old field name. A test should pin down that setVariable(4, footer) stores the footer and marks it dirty, and that a click with a listener delivers that same instance. A click with no listener should do nothing, and the background should get the footer's attendanceState along with the given resource id.